Across the code base, callers still cast values that are already typed. Tests cast the result of `getPrimerPairList(...).get(0)` to `PrimerPair`. GUI code casts `PApplication.itsSeqModule` to `ADSequenceModule` to call `getAccNo`, and it casts data-vector rows to `Vector`. These casts add noise and compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In this test class the two sites build a `PrimerPair` by casting `getPrimerPairList(1, setNo, ...).get(0)`. One uses sequence 2. The other runs in a loop over sequences 1 to 3. The cast makes sense only if `getPrimerPairList` returns a raw `List`. If the module now declares its return type as a list of `PrimerPair`, which I assume since the same cleanup happens in the other test and for `itsSeqModule` and the table data vector, then the cast is redundant and I can drop it. I leave the neighbouring raw `Vector` casts on `seqRows` and the master set data vector alone. Those structures are not part of this tidy-up.

The main risk is that the return type is still raw somewhere. In that case the cast-free line will not compile, so I need to check the declaration in the primer module and any implementations. Runtime behaviour stays the same either way. The existing assertions on Tm, `getProdTaOpt`, product length and primer bases already cover these paths, so I am not adding a new test. The check is that the tests compile without the cast and still pass.